In the VGM plugin's YM2612 setup, the Nuked core type is passed to N_setChip as a bare 7, and the comment above it repeats that number. Readers have to know that 7 means the special-flags setting. The code should say that by name, so the intent is clear and the call cannot drift from the setting it targets.

Right now, after setting EMUCORE for the chip, the code checks whether chip_setting is 1, which selects the Nuked YM2612 core. If it is, the code reads "VGMPlugin.YM2612_nukedtype" and calls N_setChip with the literal 7. The comment explains that 7 is SPECIALFLAGS. The EMUCORE call just above already uses CHIP_SETTING.EMUCORE, so I can name this setting through the same CHIP_SETTING group, as CHIP_SETTING.SPECIALFLAGS. That matches the surrounding style, and I don't need a local constant. Other plugins are getting the same kind of cleanup, with named BASS and MIDI constants replacing bare numbers.

The one risk is that CHIP_SETTING.SPECIALFLAGS might not equal 7, and then the native side would get a different setting. I still need to check its definition before swapping it in. Behaviour should not change. The ordering caveat stays: the check has to run before chip_setting is reused for YM2203. I'll drop the number from the comment so the two can't disagree. A test could confirm that choosing Nuked still passes the nukedtype value through as the special-flags setting.